Two static arrays in Actor have names that misstate what they hold. tileTypeFlags is indexed by an animation or move id and holds flags derived from that move's X/Y offset tables: whether it moves at all, whether it is vertical, whether it climbs, and whether offsets clamp. It has nothing to do with tile types. floorFlags holds, per floor, four exit floor numbers packed as nibbles, not flags. Readers keep misreading movement and floor-transition code because of this. Rename both to describe their contents, matching the move-table naming used elsewhere, with no change in behaviour.

Actor allocates tileTypeFlags as a 52-entry byte array next to offsetsX and offsetsY, which are also 52 entries. moveActor and moveDrop read it using an anim index. So do the two offset getters. Bit 0 means the move has no movement and ends in setPosition with 40. Bit 1 sends the move through moveSlide, and anything else goes through moveDrop. Bit 2 marks climbing. Bit 3 makes the offset index stick at the last entry instead of wrapping. The loader in GameController fills it from section 1. For each entry it reads a short id, a type byte, a row count and that many byte pairs, then stores the pairs in offsetsX and offsetsY under the same id and the packed bits in tileTypeFlags. Every use of the array is about moves, and none is about tiles.

floorFlags is a short per floor. When the player's pendingAction becomes 40, the code reads currentFloor's entry and treats it as four nibbles, bits 0–3 for action code 51 through bits 12–15 for 54, so 0x4321 sends 51 to floor 1 and 54 to floor 4. resetFloors zeroes it. These are destination floors, not flags, and the name hides that.

I could leave the names alone and rely on the comments that already explain the bits, but the comments would then argue against the identifiers at every call site. I could also hide the arrays behind accessors. However, GameController writes Actor.tileTypeFlags directly from its loader, and the game code works through public static arrays throughout. A wrapper would add indirection without making anything clearer. A plain rename to moveFlags and floorExits is the smallest honest fix. moveFlags also matches the name the sibling GameScreen loader already uses for Unit.moveFlags, and that loader computes the same bit layout.

Because both fields are public, the rename must reach every outside reference or the build breaks. In GameController the section-1 loader assigns Actor.tileTypeFlags[...], so that line changes. While I'm there, the loader's own names are just as misleading. loadMaskTables, tileValue, y1/y2 and flag3/flag4 become loadMoveTables, move, offsetsX/offsetsY and xZero/allZero, and the call site in startup changes with them. The local offsetsX/offsetsY arrays do not clash with Actor's fields because those are always written with the Actor qualifier. Neighbouring loaders such as loadColorData and loadHelpText get names that say what they load, and the ordering comment that mentions loadColorData is updated too. The comments inside Actor that name the old fields need rewording as well. floorExits has to be checked across the whole project, since whatever writes the packed value during level loading probably sits in another class.

There is no logic to get wrong here beyond a missed reference, and the compiler will catch that. The subtle point is keeping bit order exact in the loader rewrite. Bit 0 is allZero, bit 1 is xZero, bit 2 comes from type bit 0 and bit 3 from type bit 1. The old code had flag2 tied to type bit 0 and flag to type bit 1, so the renamed flagOne and flagTwo must keep that mapping and not swap it. The comment's example, type 2 with all pairs zero giving 11, is a good check on this.

A test should pin behaviour and not names. The flag byte from the loader should be 11 for type 2 with all-zero pairs and 10 when an entry has a non-zero Y only. The offset index should come out at 2 when wrapping and 3 when clamped, for length 4 and time 6. Dispatch in moveActor should go to setPosition, moveSlide or moveDrop according to bits 0 and 1. A floorExits value of 0x4321 should route codes 51–54 to floors 1–4, and resetFloors should leave every entry at 0.